On the KYC personal-info screen, the form does not get filled from the bank fields config that initView requests. Instead, the reply to getBankFieldsConfig goes to the result observer, which treats it as a final result. The screen should fill the form from that reply, and it should open the result page only when the answer to the form submission arrives.

Right now initData does two things. It collects viewModel.requestLauncher.events into an AssetsFlowCollector(this, 8) inside repeatOnLifecycle(STARTED) on lifecycleScope. It also observes bankFieldsEvent with KycResultObserver(this, 0). So the bank fields reply lands in the result observer, and the collector that handles field data is fed from a general request stream rather than from that reply. Nothing on this screen listens to submitEvent. I will observe bankFieldsEvent and pass each value to AssetsFlowCollector(this, 8). Because emit is a suspend call, I wrap it in lifecycleScope.launch. KycResultObserver(this, 0) moves to submitEvent. Once the requestLauncher collection is gone, Lifecycle and repeatOnLifecycle are unused, so their imports go too. LiveData observation already stops and starts with the lifecycle, so I don't need a separate STARTED guard.

The upload-ID-photo screen observes examplesLiveData, not submitEvent, on the same KcyViewModel. LiveData hands its last value to a new observer, for example after a configuration change. Refilling the form that way is harmless, but a stored submitEvent reply could open the result page a second time, so that case needs checking. A test should confirm three things: a bank fields reply fills the form without opening the result page, a submission reply opens the result page, and recreating the activity does not open it again.